Two tests in the voyage report jobs test class each repeat the same block of steps. Each one taps the test-result tile on Home, opens the virus detection list, and for each of two codes records a test for a crew member, saves it and waits for it to be kept. The copies differ only in their codes, and they encode the crew index as a string in a string table. I want this setup written once, so that a scenario only states which codes to keep. It should read clearly, and a later fix to the flow should land in one place.

Today two tests carry the same loop. One checks that kept records appear in the list. The other, aPhotoThatCannotBeSentIsKeptForTheNextTapAndTheReportScreenStillOpens, checks that a photo that fails to send is kept. Each taps ll_homefunction_resultreport, opens VirusDetectionActivity, and walks a String[][] of pairs like {"VR9-2001", "0"}. It parses the second element into a crew index for recordTest, clicks title_right_btn, waits for the ScanInfoActivity to finish, and then pauses and resumes the list controller. The crew index is always the row position, 0 then 1. Carrying it as a parsed string only adds noise.

I'll pull this into a private helper next to captainWithVoyage and the recordTest helper. It takes the MainActivity and varargs codes, and it uses the loop index as the crew member. It returns the ActivityController<VirusDetectionActivity>. The first test needs that controller to read the kept records through tests.get() and to check the visible texts. The second test ignores the return value and reads from main. Dropping the explicit crew column means a caller can no longer give a crew order that doesn't match the position. Neither current caller does that, so nothing is lost. If a scenario later needs a different crew order, it can call recordTest directly.

Behaviour has to stay identical. Each record is still saved with one_bar_rb, and each iteration still waits for the scan screen to finish. The pause and resume on the list stay in place, since they probably trigger the list refresh the first test relies on. The helper throws Exception because recordTest and the open flow may throw. The helper's doc comment should say it expects to run offline and that records are kept on the device, because both callers set that state up beforehand. The first test's later assertions stay as they are: a size of 2 from GetSPDetectionTb01SPUtils and the "SNVR9-2001"/"SNVR9-2002" texts. So does the second test's deletion of the image at index 1.

No production code changes. The check is that both tests keep passing with unchanged assertions, which shows the helper sets up the same two records with the same crew order as the inline loops did.